Activities log Umeng analytics via an unclear class, `c_2`, using one-letter methods `a` and `b`, so nobody can tell which call is the session start and which is the end. The analytics calls should use meaningful names across every activity so that lifecycle tracking is readable and hard to get wrong.

In ProductEquimentShowImage, onResume calls c_2.b(this) and onPause calls c_2.a(this), both from com.umeng.a. The other activities use the same pairing, some through a fully qualified com.umeng.a.c_2. FeedBackActivity also calls a two-argument c_2.a(this, "userSuggestClick") for an event, so one name `a` stands for both pause and event logging. Readers cannot see intent, and swapping the two calls would go unnoticed. I plan to use the class as MobclickAgent, with onResume, onPause and onEvent, keeping the same package and the same mapping: b becomes onResume, a(ctx) becomes onPause, a(ctx, id) becomes onEvent.

Adding a local wrapper would leave the unclear class underneath, so renaming at the source is cleaner. This only works if the library class really exposes these names, so the Umeng jar or its binding probably still needs checking. Every activity importing or qualifying c_2 has to move together, or the build breaks. A test or manual check should confirm that sessions still start on resume, end on pause, and that the feedback event still fires under the same id.